Ad analytics are mislabeled. When an interstitial ad finishes loading successfully, it is reported as a load error. When the user dismisses the ad, it is reported as a load event. Both reports should name what actually happened, so that dashboards and revenue analysis stop showing false failures and miscounted loads.

Today the success path in InterstitialAdManager's load callback stores the ad, logs a warning with the ad unit id, and computes the elapsed time since loadStartTime. It then calls AdAnalytics.logAdLoadError with the response info, secondaryPath, secondaryHost and that duration. In onAdDismissedFullScreenContent it calls AdAnalytics.logAdLoadEvent. The names suggest the reporting methods themselves are misnamed or swapped relative to what each call site means. I will rename them to logAdLoaded and logAdDismissed rather than move calls around, because every call site already sits in the right callback and passes the right arguments.

The same misnaming repeats across the other interstitial, rewarded, rewarded-interstitial and app-open managers. So AdAnalytics and every caller change together, and the argument lists and their order stay as they are. I still need to check that nothing else calls the old names, and that the real load-failure path has its own reporting. A test should confirm that a successful load reports under the loaded name with the duration, and that dismissal reports under the dismissed name.